The generated structs under com.lorsaza.tars.idl.generated.lorsaza import their Tars types from several different packages, and each extends TarsStruct. They should all build against one Tars protocol library with the same base class and imports. That keeps compilation and serialization consistent across the package.

CreateOrUpdateRsp currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. Sibling classes import from c.w.a.e, tars.codec.wire.stream or com.wire.codec.stream instead, so the package depends on a mix of stream libraries. The fix is to use the single com.qq.tars.protocol library everywhere. In that library the stream classes and the struct base sit in com.qq.tars.protocol.tars, while TarsDisplayer and TarsUtil sit in com.qq.tars.protocol.util. The base class there is TarsStructBase, not TarsStruct, so the extends clause changes with the imports. I'm not adding an adapter or a local TarsStruct alias, because that would only keep the split alive.

The class body probably doesn't need edits. It overrides writeTo, readFrom and display, and uses a sample array so readFrom knows tag 1 is a string list. I still need to check that TarsStructBase declares abstract methods with matching signatures, and whether it expects extra overrides such as newInit. Every other struct in the package and the build dependencies have to move to the same library. A round-trip encode/decode test of CreateOrUpdateRsp, including the string list at tag 1, should pin down that the wire format is unchanged.